In PendingSurface and OutputSurface, the private fields that hold the registered executor and listener are named like actions. OutputSurface even has a field and a method both called close. This makes the code harder to read. The fields should have names that say they hold a listener, and the two classes should match, with no change in behaviour.

PendingSurface keeps the executor and listener pair in a private field called release. OutputSurface keeps its pair in a field called close, which is the same name as its public close() method. Inside close(), the line that reads close and sets it to null looks like it calls itself, and release in PendingSurface reads like a verb sitting next to releaseSurface(). The code works, but a reader has to stop to tell state from action. I rename the fields to releaseListener and closeListener. Renaming the methods instead would touch public API that callers probably use. The fields are private, so nothing outside these classes changes.

The logic stays exactly as it is. The pair is stored when the surface is handed out. It is read once, cleared to null, and the listener runs on its executor. A second call returns early. Existing tests should pass without edits. If tests exist, they should pin down that the listener fires once per registration and not again on a repeat call.